The project's activities are full of casts that do nothing. One example is casting the result of getLayoutInflater().inflate(...) to View when building dialog popups, as in the report, status and list dialogs of Inquiry_report. These casts clutter the code and raise lint/IDE warnings about redundant casts. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In Inquiry_report, the methods report() and status() and the list popup each inflate R.layout.listvi. Each one casts the result to View before handing it to AlertDialog.Builder.setView. LayoutInflater.inflate already returns View, so the cast is a no-op. The compiled behaviour is the same without it, and the IDE flags it as redundant. The same pattern runs through other activities: Add_scheduler_monthly, Signup_step3, EditInvoice, Paidlist, Add_Eventsappon, Add_contracts and Dailyapp. Several of those also cast session.getUserDetails().get(...) to String. That cast is probably redundant too, because the map looks generically typed to String values; some of the same calls are already used without a cast.

I am simply deleting the casts and not restructuring the dialog code, for example by pulling the repeated listvi-dialog setup into a helper. That would widen the change beyond cleanup. The casts on findViewById results, such as to ListView or Button, are real downcasts and must stay. There is nothing new to test. A build that compiles cleanly and shows the popups unchanged is enough.